The records data layer and its tests still use the project's own persistence and sqlite query, database and statement types, not the androidx Room and androidx SQLite ones. They should build against the real androidx.room and androidx.sqlite libraries so the app and ListViewModelTest compile and run on the standard stack.

The records classes are moving their Room and SQLite types to the androidx ones. RecordDatabase, PersonalRecordTask, PersonalRecordUpdateCallable and the DAO will use androidx.room.RoomDatabase and RoomSQLiteQuery, plus androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement. ListViewModelTest still imports persistence.RoomSQLiteQuery and sqlite.SupportDatabase. In writesNestInsideACallersOpenTransaction it stores the result of dao.database.getOpenHelper().getWritableDatabase() in a SupportDatabase. After the switch that call probably returns a SupportSQLiteDatabase, so the test would stop compiling. I'll change its imports and the local variable's type to match, and leave the test's logic alone.

I won't rewrite every persistence.* import blindly. CacheLock stays in that package, so only the Room and SQLite types move. Other users of the old type names still need a check. The test must still show that a write from the DAO, run while the caller has begun a transaction on the same writable database, nests inside that outer transaction and does not commit apart from it.